The Lego constructor calls in the bus layout pass a bare 3 as the twin mode, and the hardware layout passes a bare 1. Readers cannot tell which mode each call asks for. Each call should name its mode, and layout results must not change.

In BusLego I build Legos in two places with the twin-allowance argument hard-coded as 3. The first is the whole-string Lego for an entry with no visible bus descendant. The second is the segment Lego over b..e in the adapter loop. Lego already has named modes, BOTH = 1 and COLUMN = 2. Its allowTwins field defaults to 1, but the comment beside that field is the only thing that explains what the number means. HardwareLayout passes 1 everywhere. So the numbers work, but nothing ties them to what Lego does with them.

I am replacing each literal with the named constant: TWINS in BusLego, and BOTH in HardwareLayout and in the field default. This is a pure refactor, so the constant I use in BusLego must evaluate to exactly 3. I still need to check that TWINS holds that value in Lego. I am also grepping for other Lego constructions that pass bare numbers. For testing, the bus and hardware layouts should produce the same origins and sizes as before.